The packed-constraints helpers go by unclear numbered names, such as Constraints2, Constraints22, Measurable2 and MeasurePolicy2. Readers of layout code can't tell what these do. Callers such as the icon range check should use descriptive names for the same helpers, so the code reads clearly. Behaviour must not change.

isInRange in ArchiveIcons unpacks min and max width and height from a packed long through static helpers on a class called Constraints2. It returns true only when width and height fall within those bounds, inclusive at both ends. The class name says nothing about what it holds. Its sibling Constraints22, which creates packed constraints, is just as opaque. The same goes for Measurable2 and MeasurePolicy2 in the measure code. I'm renaming them to PackedLayoutConstraints, PackedConstraintsHelpers, ConstraintsMeasurable and LayoutMeasurePolicy. I'm not adding wrapper classes or deprecated aliases, because keeping two names alive would only extend the confusion.

In this file the change is only the receiver of each call. The comparisons, the order of the checks and the false fallback stay as they are. The rename also has to reach Placeable, FractionalWidthModifier, PainterNode, MeasuredRowPolicy and probably other callers, and everything must still compile. A test should pin isInRange at the edges: exactly min, exactly max, and one past each end.